The public play-service field on the shared base play activity has an unreadable, misspelled name, and it is used across several activities. I want it to have a clear, descriptive name everywhere, so the player code is easier to read and maintain. Playback behaviour must not change.

Right now BasePlayActivity exposes a public PlayService field named IBindeSwevice. It is misspelled and looks like an interface type, not a field. Subclasses such as BookDetailActivity and MusicListActivity assign it from AppCache.getPlayService(). MusicPlayActivity declares its own private field with the same odd name. Because the field is public and inherited, a rename in the base class alone breaks compilation. So every subclass that assigns or reads it must be updated together, and I probably also need to check any other subclass of BasePlayActivity in the project.

I'm renaming to playService, a plain descriptive name, instead of keeping the field and adding an alias. An alias would leave two names for one thing. While I'm here I'm also tidying nearby names: onFailures' parameter errorMsg becomes e because it holds an Exception, not a message, and the local getTyple becomes nextPlayMode. This is rename-only. There is no logic change and no new tests are needed. A clean build and a quick manual check of play/pause and list playback are enough.